In the money-choice list of ChooseGamePosition, scrolling causes checkboxes to misbehave. Checked-state listeners fire for the wrong row when a view is reused. The list also crashes if it is shown before its data has been set. Both should behave correctly.

In onBindViewHolder the adapter sets the text of moneyPayCb from moneyList, calls setChecked(false), and then attaches a new OnCheckedChangeListener. Because RecyclerView reuses holders, the checkbox still carries the listener from the row it last showed. setChecked(false) therefore fires that old listener for a previous position whenever the box was checked. That stray callback can update state or selection for the wrong item. I will clear the listener with setOnCheckedChangeListener(null) before resetting the checked state, then attach the fresh one. An alternative is a guard flag inside the listener, but clearing first is the usual idiom and keeps the listener body as it is.

Separately, getItemCount returns moneyList.size() directly. If the adapter is attached before the list is assigned, that throws. Returning 0 when moneyList is null avoids the crash. A test should check that rebinding a recycled holder whose box was checked does not run the old listener, and that the item count is 0 with a null list.